The value read from the local view configuration is typed as the opaque `dj7` in several places, and its margin accessor appears only as `g()`. These spots should use the real Compose `ViewConfiguration` type and its named accessors, so the code reads clearly and type-checks against the platform API.

In the `EnvironmentHolder` method that builds the wrapped modifier, the result of `composerImpl.consume(CompositionLocalsKt.getLocalViewConfiguration())` is cast to `dj7` and then passed into the `re` lambda along with the offset, flip flag and modifier. The same cast to `dj7` appears in `PropertyMerger` when it feeds `node.g0`. `AppHelpers.getIndexAt` and `findCellIndex` take a `dj7` parameter, and `findCellIndex` calls `config.g()` for the line-slop margin. That call corresponds to `getHandwritingGestureLineMargin`. The name `dj7` hides what the value is, so I am switching every site to `androidx.compose.ui.platform.ViewConfiguration`.

I am not wrapping it in an adapter. The composition local already yields a `ViewConfiguration`, so a direct cast to that type is the honest one. What else has to change: the `re` constructor, `g0`'s parameter, and any remaining `dj7` references probably need the new type too, and I still need to check them. Runtime behaviour stays the same, including the 0.0F fallback when the config is null. A test should pin down that `findCellIndex` uses `getHandwritingGestureLineMargin` as its slop and falls back to zero when the config is null.